When a guest books for tomorrow, the arrival-time list is cut down to start at the next whole hour, as if the stay began today. Only same-day arrivals should be limited. Also, choosing the next-day 4:00 arrival turns the latest-arrival option into a differently worded label; it should match the option the guest picked.

The check that limits the arrival list parses HotelSearchView.comeDate with simpleDateFormat and tests whether that time minus now is below ONE_DAY. The parsed arrival date is probably midnight, so for a stay starting tomorrow the gap is always under a day, and tomorrow's list wrongly starts at nowHour + 1. What I really want to know is whether the arrival midnight is already past, so I'll test the difference for <= 0. That covers today, and an earlier date falls into the same branch too. Tomorrow at any hour then keeps the full list. I'll update both comments, the Chinese one and the English one, to say "today".

In the selection handler, picking "次日4:00" sets scheduleMaxLaterArriveTime to the chosen string, but it fills stringArrayMaxRecTime with a hard-coded "次日4点". I'll use strArray[which] instead so both values match. Tests should pin three things. At 14:35, an arrival today starts the list at 15:00. An arrival tomorrow keeps the full list. Picking next-day 4:00 leaves one latest-arrival entry that reads exactly "次日4:00".